When the app's theme is changed in settings while the main screen stays open in the background, going back to it leaves it showing the old theme. The main screen should pick up the new theme on return, so the app looks consistent without needing a restart.

MainActivity extends AppCompatActivity directly. It sets its layout once in onCreate, arms the daily reminders, loads the remote config and shows its prompt. Nothing in it checks whether the theme preference changed while it sat in the back stack, so a theme switch made elsewhere never reaches it until the process restarts. The project already has a shared base, app.ui.themed.ThemedActivity, which probably records the theme when the activity is created and recreates the activity on resume if the theme differs. Extending that base reuses the existing logic instead of copying a theme check into onResume here.

Recreation reruns onCreate. I need to check whether the reminders and remote-config prompt can handle running again or whether the prompt could show twice. The ThemedActivity base should still be built on AppCompatActivity, because the settings tests reach the nav host through supportFragmentManager. A test should build MainActivity, change the theme preference, resume it, and confirm it recreates. It should also confirm the settings screens still open normally.